When the user submits the last question of a quiz and then leaves it, for example by cancelling the progress dialog and pressing back, the result still arrives later and the app acts on it anyway. The user is pulled out of the screen they returned to, or the app misbehaves on a detached fragment. A failed submission also ends silently with no message. Leaving the quiz should be respected, and a network failure should be reported to the user.

Both submission paths in TestQuestionFragment dismiss the progress dialog when the answer callback returns. On success they call DatabaseDAO.addReadyTest and then build the list of TestsAnswerResponse results to show. Nothing checks whether the fragment is still attached. If the user cancels the dialog and backs out to the detail screen, the late onSuccess still runs and tries to show results from a fragment that is no longer there. The onFailure handlers only dismiss the dialog and tell the user nothing.

In each onSuccess I return right after dismissing the dialog if getActivity() is null. That is earlier than addReadyTest, so a quiz the user left is not marked done locally. In each onFailure I call showNetworkErrorDialog with the activity, again only when getActivity() is non-null, so a detached fragment stays quiet. I also keep dismissing the dialog first in every case. A test should answer every question, submit, cancel the dialog, press back, let the pending request finish, and then check that TestDetailFragment is still the screen shown.